The login screen keeps references to itself after it closes, and each login attempt leaves its HTTP client's connections open. Closing the screen should fully release it, each attempt should clean up its connections, and the login request should go to the https endpoint.

Right now `LoginAuthTask` is started against an http URL. Its background work creates an `httpclient`, catches a few exceptions, and returns `result` without shutting the client's connection manager down, so every attempt probably leaves connections lingering. `onDestroy` only cancels `authTask`. Meanwhile the static `in4uActivity` and the `ActivitiesHolder.iPops` collection probably still point at the destroyed activity. That keeps its whole view tree alive after it closes.

I'll switch the URL to https and add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. That way shutdown happens on success, on every caught exception, and when the task is cancelled. This needs `httpclient` to be declared outside the `try`, which I still need to check. In `onDestroy` I'll clear `in4uActivity` only when it is still `this`, because a newer instance may already have replaced it. I'll also remove `this` from `iPops`, which should do nothing if it isn't there. A test should check that after `onDestroy` neither static holds the activity, and that a newer instance stored in `in4uActivity` is left alone.